The main screen builds its joined text from a list of album entries, but it still treats every entry as the old roll-item type. The list probably carries album metadata entries now, so that text breaks. Each entry's path and title should feed the text and the highlighted sender names.

In TheGodMainActivity, the loop walks the list and casts each element to AlbumRollItem. It reads content as the text and nickname as the sender name, and keeps an offset into the joined string. If the list now holds AlbumMeta objects, which I believe but must confirm where it is filled, every cast throws. The fix that fits is to cast to AlbumMeta and read path where content was read and title where nickname was read. I could instead convert AlbumMeta back to AlbumRollItem where the list is filled, or keep both types with instanceof checks. Both keep an old entity alive for no gain, so I swap the import and the fields directly.

The rest of the loop stays as it is. An entry with an empty path is skipped and leaves the offset unchanged. An empty title becomes ".", so a highlight is never zero-length. I still need to search for other places that cast these list elements to AlbumRollItem. A test should feed a list that includes an entry with an empty path and one with an empty title. It should then check the joined string and the highlight offsets.